In the About screen, the action that zips the log files and offers them to a mail app gets its context and opens the chooser through opaque fragment calls, `c6()` and `g7(...)`. It should use the standard Fragment API, so the log-sharing path is readable and keeps working against the current AndroidX fragment library.

The log-sharing case in `AboutCallable` casts its target to `AboutFragment`. It takes a Context from `aboutFragment.c6()` and uses that Context's files directory to build the `TC_LOGS` path and the `Logs.zip` file. It then builds labeled intents, wraps them in a chooser with `INITIAL_INTENTS`, and passes the chooser to `aboutFragment.g7(...)`. The names `c6` and `g7` say nothing, and from their use they are probably the fragment's activity getter and `startActivity`. I am swapping them for `requireActivity()` and `startActivity(chooser)`. Other screens are moving the same way, with `requireActivity()`, `getSupportFragmentManager()` and `getArguments()` in place of short names.

I choose `requireActivity()` over the nullable `getActivity()`. A detached fragment then fails at once instead of passing null into the file work. I still need to check that this callable only runs while the fragment is attached. A test should confirm that the zip lands in the activity's files directory and that the chooser is started with its initial intents.